The generated data-binding classes, such as TitleTextItemBinding, use names nobody can read: the binding component type is c_2, and the lifecycle methods are o0, m0, k0, p0, i0 and r0. Reading or changing these bindings, or matching them against the usual data-binding contract, means guessing what each call does. The wanted outcome is that the binding classes use the standard, meaningful data-binding names, so maintainers can follow the lifecycle at a glance. Behaviour must not change.

Right now TitleTextItemBinding's public constructor takes a c_2 and calls ViewDataBinding.o0 with a slot count of 2 to fill the bindings array. The private constructor passes slot 0 as the LinearLayout container and slot 1 as the AppCompatTextView. It sets mDirtyFlags to -1, clears the container's tag, registers itself on the root under R.id.dataBinding, and then calls m0. m0 sets mDirtyFlags to 1 under the lock and calls r0 after releasing it. k0 reports whether mDirtyFlags is nonzero. p0 always returns false, and i0 clears the flags. These map directly onto the standard contract: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to use those names.

I'm renaming the symbols rather than adding documented aliases or wrappers. The methods are overrides, and a second layer of names would only add another level to read through. Renaming an override only compiles if the base declarations change in step. So ViewDataBinding and the intermediate bases such as TitleTextBaseBinding have to expose the new names, and the type behind c_2 has to become DataBindingComponent. All sibling bindings need the same rename at the same time, including LockedImageItemBinding, ImageSourceSheetBinding, MainScreenBinding and PresetPickerBinding. One subtle point is that p0 takes the Object first and the int fieldId second. onFieldChange takes fieldId first, as the standard contract does. The base declaration and any callers of it need a look so the arguments aren't silently swapped. Here that is harmless because the body ignores its parameters, but it may not be harmless elsewhere.

Behaviour must stay identical. The slot counts, the casts and the tag handling stay the same. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. The project also has to compile cleanly against the renamed base class.